Every time a report is printed, a new background executor is created to build the page, and it is never shut down. Its worker thread stays alive after the job is done, so repeated printing piles up idle threads. Each print's background work should release its thread once it finishes.

The print method shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute with a block. That block builds pageMap["0"] through page(params, range), copies the pdfkit assets if pdfkit.html is missing from the PDF directory, and posts loadPage() to the UI thread. The executor is anonymous, so nothing can ever call shutdown on it. A single-thread executor keeps its core thread waiting after the task ends, which means each print leaves one thread behind.

The smallest fix keeps the executor in a local variable, submits the same block, and calls shutdown() right after execute. shutdown lets the submitted task run to completion and then lets the thread exit, so the ordering of pageMap, the asset copy and loadPage stays as it is. I'm not using shutdownNow because it could interrupt the page build. A shared, reused executor is an option, but it would add lifecycle handling that this small change does not need. A test should confirm the page still loads and that no worker threads are left after several prints.